The red-dot visibility in UserCenterEntranceView is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should see the intended visibility state directly, without memorizing Android's integer codes. Behavior must stay exactly the same.

In the bind logic of UserCenterEntranceView, redDot gets setVisibility(0) when itemData.isHighlighted() is true and setVisibility(8) otherwise. A comment is there to say that 8 is GONE and 0 is VISIBLE, so a hidden dot takes no space. The numbers are correct, but they are magic values: a misreading, or a 4 typed by mistake, would silently turn GONE into INVISIBLE and change the layout. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The comment can drop the number mapping and keep only the useful part, that a hidden dot takes no space. I'm keeping GONE instead of INVISIBLE on purpose, because the hidden dot should not reserve space.

PrivilegeLineView does the same with 4 in setBeginViewStatus and setEndViewStatus, so I'll change those to View.INVISIBLE as well. Other raw setVisibility calls in the project probably exist and still need a look. The constants compile to the same values, so behavior doesn't change. A simple view test could check that redDot is VISIBLE when the item is highlighted and GONE when it isn't.